On the web-view fee pages, such as parking payment, the header is not set up from the page's URL. The URL reaches the callback meant for the page title instead. The navigation bar should be configured from the URL, and the real page title should then be shown as it arrives.

Today `handleWebView` records `currentPageUrl` and passes `view.getUrl()` to `listener.onPageTitleChanged`. The interface documents that callback as taking the page's title, or its URL only while the page has no title. So implementers treat the URL as a title. Meanwhile `onTitleReceived`, which is the hook that reads the style part of the URL to set up the navigation bar, never gets the URL from this path. I route the URL to `onTitleReceived`. Because that method's name suggests a title, I also give it a doc comment saying it receives the page's URL.

Renaming the interface method would describe it better, but every implementer would have to change with it, so I keep the edit small. The code after this call looks up `titlesByUrl` for the URL. I still need to check that the real title keeps reaching `onPageTitleChanged` there, and that implementers of `onTitleReceived` expect a URL. A test should open the parking page and feed `onReceivedTitle` a URL, then check that the header shows "停车缴费". It should then feed a real title and check that "车库列表" is shown.